When an external scheme URL is not handled by the URL interceptor, the launcher starts the app but drops the URL, so the user lands in the app without the content they tapped. Unhandled URLs should instead open in the app's web view once the app is up.

Right now, when `UrlInterceptor.getInstance().intercept(...)` returns false, `ExternalSchemeLauncher` calls `launchBrowser(applicationContext)` and then falls through to `return true`. It returns true whether or not the interceptor handled the URL. That return value probably tells the caller the URL is fully dealt with. If so, nothing downstream ever opens it, and the user just gets the app's start screen. I want the unhandled branch to still launch the app, and then return false. The caller can then continue into its web view path (launchWebView) rather than treating the URL as consumed. The intercepted branch keeps returning true.

I could call launchWebView directly inside this branch. But signalling through the return value keeps this launcher in line with how `NotStandardUriSchemeLauncherBase` and its callers are probably meant to work, and it avoids opening the URL twice. I still need to confirm that the caller really routes a false result to launchWebView. I also need to check that nothing else reads false as an error and shows a failure instead. I should look at the other launchers too, to see whether they already follow this convention.

A test should cover two cases. When `intercept` returns false, `launchBrowser` runs, the method returns false, and the URL ends up in the web view. When `intercept` returns true, the method returns true and `launchBrowser` is not called.